When the index config XML has a function without an inputs or outsets element, the parser gives that function the input or outset list from whichever function was parsed before it. Such a function should get empty lists, so its configuration does not carry over data from a neighbouring function.

The parse is one streaming pass into the inherited configBean. The inputs and outSets lists are created only when their container tags start, and the function end tag attaches whatever lists are current. If a function element has no inputs or outsets child, it takes the previous function's list. That is the same object, so two functions share it, and a later function that does have the element gets a fresh list anyway. The doc comment even states this carry-over as the behaviour. The fix is to reset inputs and outSets to new empty lists in the function start-tag branch, right after isStockIndex is set, and to update the comment.

I could instead clear the lists after attaching them at the function end tag. That would mutate lists already stored on the previous function, so reallocating at the start is the right choice. The container-tag resets stay as they are and are harmless.

The sibling parsers (Futures, Hk, UniversalQuote) follow the same pattern and need the same reset. The outputs handling is left alone.

A test should parse two functions where the second has neither inputs nor outsets. It should check that the second function's lists are empty and are not the same objects as the first function's.